The vehicle-violation fragment, CarBreakFragment, calls the host activity, the parent fragment and its resume hook through unclear single-letter names (c(), f(), l()) that do not match the standard Fragment API. Because of this, the screen cannot be relied on to reread saved car details and the violation count when the user returns to it. The back, settings and list buttons cannot be trusted either. The fragment should use the normal Fragment lifecycle and host methods so it builds and behaves correctly both inside the index frame and as a standalone screen.

Right now CarBreakFragment reaches its host through c(), checks for a parent fragment with f(), and does its refresh in an overridden l() that ends by calling super.l(). Reading them against the fragment code, c() is clearly meant to be the hosting activity: it is cast to IndexFrameHost, finished, used as an Intent context and asked for SharedPreferences. f() is clearly the parent-fragment check that decides showTopLayout. l() is the resume hook, since its comment says preferences are reread on every call so values saved elsewhere appear. None of these names exist on the Fragment class as far as I know. So either the file does not build, or the framework never invokes l(), and the reload in loadCarInfo never runs when the user comes back from CarInfomation.

The fix is to use the real API: getActivity(), getParentFragment(), and onResume() with super.onResume(). I am not wrapping these in local helpers or keeping the short names as aliases. That would leave the override problem in place, because onResume has to be the overridden method for the framework to call it. There is also a bare c() call in loadCarInfo whose result is discarded. It does nothing useful, so I am dropping it rather than renaming it.

The order of operations in onCreateView stays the same. hostedInFrame and showTopLayout are still computed before initViews(), which reads both of them. The back-button handler still casts only when hostedInFrame is true. The settings handler still rechecks instanceof IndexFrameHost before casting, so a standalone host never gets a bad cast. In onResume, loadCarInfo still runs before the count text and the carInfoLayout visibility are updated. The preference keys stay as they are, so they keep matching the bundle keys passed to CarBreakResult.

The same misnamed calls probably appear in sibling fragments. FlightHomeFragment and StockSearchFragment use c() and f() in the same way. Both also override e() while calling super.d(), which is mismatched, and that should become onActivityCreated on both sides. The stock search click listeners should call getActivity() through the fragment. Other fragments in the project may need the same sweep, so I still need to check them.

A test should host the violation channel inside a plain FragmentActivity, which is not an IndexFrameHost. It should verify that the top layout is shown and that back finishes the activity. It should verify that tapping the add row starts CarInfomation. It should save car details, resume the fragment, and check that the violation count text reflects the stored number. Finally, tapping the car row should start CarBreakResult with the title extra equal to the city abbreviation followed by the plate number.